The sound controller's names say nothing: effects are called A, B, C, D, the counters are generic, the API 29 flag claims "low end device", and the scene-switch reset method hides what it does. The names should match the actual sounds and behaviour so the sound code can be read and maintained safely.

In SoundController, the play methods are named playEffectA through playEffectD and read soundBank fields effectA to effectD. Their bodies show they play an explosion, pistol, shotgun and minigun sound. The lowEndDevice flag is set whenever SDK_INT is 29 or higher, and its own comment says canPlaySound only enforces the cooldown then, so it is a one-shot throttle switch, not a device-class check. The sfxCount and musicCount counters probably track looping saw and laser sounds. If so, resetEffects is really the call that stops those loops on a scene change. I want this to be a pure rename, keeping every volume value, the 0.06 cooldown and the API check exactly as they are.

Renaming resetEffects to stopLoops touches every caller. Those are both branches in SceneSwitchTimer, GameScene's exit path, GameMenuButton and SceneMenuButton. The soundBank fields need renaming in the resource class too, and the play callers in weapon code still need a look. The compiler will catch anything I miss. A test should confirm that loops still stop on every scene switch and that throttled one-shots still respect the cooldown on API 29 and later.